Local push notifications never show the first or the last message, and the third message is listed twice. Every local notification string should have an equal chance of being shown, so users see the full set of messages rather than a skewed subset.

Right now sPushMessages holds eight entries because local_notification_3 appears twice. sPushMessagesCount is 7, and getPushMessageId computes nextInt(sPushMessagesCount-1)+1, which yields indices 1 through 6. Index 0 (local_notification_1) and index 7 (local_notification_7) are never picked. The duplicate at indices 2 and 3 makes message 3 twice as likely as the others. The comment on the count even documents that 0 and 7 are skipped, so this is an off-by-one on both ends plus a stray duplicate.

I'll remove the duplicate entry so the array has seven distinct strings, leaving sPushMessagesCount at 7. Then I'll use plain nextInt(sPushMessagesCount), which covers indices 0 to 6, and fix both comments. I considered deriving the count from sPushMessages.length instead, but keeping the field matches how the rest of the class probably uses it. That field still needs a check for other readers. A test should confirm that every returned id belongs to the array and that, over many draws, all seven ids show up.